Several screens in the app (the plan screen, onboarding, the survey, and the shared onboarding content lambdas) import the theme colours under lower-camel aliases such as campybaraNavy and campybaraSun instead of their real names, CampybaraNavy and CampybaraSun. That means the same colour appears under two spellings across the codebase. It makes searching for usages unreliable and makes the code read as if these were local values. The screens should refer to the theme colours by their declared names everywhere, with no change to how anything looks.

In the plan screen, CampybaraAuroraSoft, CampybaraNavy, CampybaraNavyLight and CampybaraSun are imported with `as` aliases in lower camel case. Every use site then goes through those aliases: the background gradient, the subtitle text, the progress indicator, the search-hit subtitles and the "POPULAR" label. The aliases add nothing. They only hide that these are shared theme constants, and a search for CampybaraSun misses every place it is used here. The onboarding and survey screens repeat the same pattern. So does the object holding the onboarding icon and skip-label lambdas, whose members carry unclear numeric names like lambda_1546041469.

The simplest fix is to drop the aliases and use the declared names directly. I could rename the theme constants to lower camel to match the aliases, but that would touch the theme and every other consumer. It would also break the capitalised naming that Compose colour constants conventionally use. Removing the aliases keeps the theme file as it is.

This is a pure rename, so the values must stay identical. The gradient keeps CampybaraNavy, CampybaraNavyLight and the literal 0xFF1A4A52 in the same order, and each text and indicator keeps the same colour. I need to catch every alias use in each file. A leftover lower-camel reference will not compile once its import is gone, so the compiler will find any I miss. The same sweep has to cover the onboarding screen, the survey screen (including its interest chips and buttons) and the onboarding lambda holder. While I'm in the lambda holder, I'll give the object and its members descriptive names: camperIcon, parkingIcon and skipLabel. The call sites in the onboarding screen have to be updated to match. Other files probably use the same aliasing and still need a look.

No behaviour changes, so a successful build is the main check. If screenshot tests exist for these screens, they should come out unchanged.